The typeface extensions have piled up into many overlapping aliases, such as semiboldTypeface, demiBoldTypeface, displayFont, fontSemibold and mediumTypeface. All of them resolve to the same Roboto fonts. Layouts pick among them arbitrarily, which hides which font is actually used. The aliases should go, with each layout stating its Roboto weight directly and looking exactly as before.

Every alias in the typeface extensions file is a one-line wrapper. appTypeface, defaultTypeface, regularTypeface, regularFont and lightTypeface all return loadRobotoRegular. mediumTypeface, semiboldTypeface, demiBoldTypeface, displayFont and the fontSemibold property return loadRobotoMedium, and boldTypeface returns loadRobotoBold. The names promise a distinction that does not exist: "light" is really regular and "semibold" is really medium. Here the guest email text uses semiboldTypeface, so it becomes loadRobotoMedium and renders identically. I could keep one alias per weight instead, but the load functions already name the real font, so a second layer only invites drift.

Deleting the aliases also means updating every caller. That covers CamsListLayout, HeaderLayout, ShareOptionsDialog, SettingsLayout and probably others, including imports. The fontSemibold property becomes a function call. The compiler will flag any missed usage. A screenshot or visual check should confirm the fonts are unchanged.